The rich discovery view holders still send their exposure events through StatisticsTracker in com.dangdang.core.statistics. The rest of the discovery module is being moved to the AppLogger entry point in com.dangdang.core.log. The book-list holder should report its per-bind exposure through AppLogger, like its sibling holders. The event IDs and payload must stay exactly the same so downstream reporting does not break.

In RichDiscoveryNewBookListVH, the bind path calls StatisticsTracker.trackEvent with 2106 and 6403, empty strings, 0, and a "floor=…#title=…#position=…#articleId=…#extra" string. It does this on every bind, recycled holders included. The sibling holders for image-text, want-read, video-new and video-third are all moving to AppLogger.trackEvent with an identical argument list. This class would be left as the only one importing the old statistics package. The narrowest fix is to swap the import for com.dangdang.core.log.AppLogger and the receiver of the call.

I am not adding a wrapper or changing the string-building. The existing comment documents the payload format, and it should stay accurate. That includes null fields printing as "null" and the event firing on every rebind. I am assuming AppLogger.trackEvent takes the same parameter list, since the sibling holders call it the same way. I still need to confirm that its signature and behaviour match before relying on it. A test should pin down that a bind with floor 2, title "A", position 5, articleId 7 and extra "k=v" produces one call with IDs 2106/6403 and "floor=2#title=A#position=5#articleId=7#k=v".